In the home screen activity, several local variables have meaningless generated-style names. The first entry of the year response and the first entry of the version-check response are both called jsonObject1, and the intent that opens the child list is intent1. Anyone reading the update-dialog logic has to scroll back to find out what jsonObject1 holds when it is tested for "mandatory". These locals should get names that say what they hold, with no change in behaviour. The same clean-up is happening across the dashboard activities, and the names should line up with theirs.

Today the year handler reads the first element of "result" into jsonObject1 and stores its "year" and "id" in mPrefs as current_year and current_year_id. The version check also reads the first element of "result" into a local named jsonObject1. It takes "version" from it into mVersion, and later it checks "mandatory" against "0" in two places to decide whether the dialog is cancelable and gets a DISMISS button. The switch-child click builds an Intent named intent1 for ChildListActivity with extra type "school". None of these names tells the reader anything, and the version object is used far from where it is declared, which makes the mandatory checks hard to follow.

I'll rename the year entry to yearObject, the version entry to versionObject, and the intent to plain intent. These match the names used in the same clean-up of the dashboard activities, where yearObject and versionObject already replace object. Keeping one convention means the parallel getCurrentYear and version-check code reads the same across screens. A plain rename is enough. I considered pulling "mandatory" into a boolean once, but that changes the structure, and here I only want clearer names.

Scope matters. jsonObject1 in the year handler and jsonObject1 in the version handler are separate locals in separate callbacks, so each one is renamed on its own. The two "mandatory" reads sit inside nested code that references the outer local, so both must switch to versionObject or the code won't compile. I need to check that nothing else in those callbacks still refers to jsonObject1. I also need to check that intent doesn't clash with another local in the onClick switch. Switch cases share one scope, so any other case declaring intent would collide. I'll look at the remaining cases before settling on the name.

Behaviour must not change. The empty-result guard on the year still keeps the stored values, and the version path still reads only index 0. A test would cover three things: current_year and current_year_id are stored from the first result entry, mandatory "0" produces a cancelable dialog with DISMISS, and any other value produces a non-cancelable one. Beyond that, a successful compile is the main check.